The course status sheet in the course player shows leftover UI from an earlier status. After a status that shows the "complete course" element or changes the bottom button's label, moving to another status such as FAILED can still show that element and the old label. The sheet should look correct for whatever status it currently shows, whatever came before. Users otherwise see actions and labels that do not fit the course's real state, which is confusing and may lead them to tap the wrong thing.

The alert view is inflated once in onCreate into the sheet container, and checkCourseState fills that same binding for every status. Each branch of the status `when` sets the views it cares about and leaves the rest alone. So anything one branch changes stays changed when a later call takes another branch. The branch just before FAILED already hides completeCourse, but it does not restore btnBottom's text. The FAILED branch and another branch further down do neither. If a previous status showed completeCourse or relabelled btnBottom (probably a completion-related path elsewhere in the method), those changes carry over.

I would make each branch that needs the plain look reset both pieces itself: hide completeCourse and set btnBottom back to its default label. For the default I read the button's text right after inflation and keep it in a field. This avoids tying the code to a particular string resource and stays correct if the layout's label changes. Re-inflating the view on each status change would also clear stale state. But the code deliberately inflates once, and re-inflating would churn the sheet's view hierarchy, so explicit resets fit better. The branch that ends in a plain `return` does not touch the views and stays as it is.

A test should move the sheet through a status that shows completeCourse with a custom button label, then into FAILED and the other reset branches. It should assert that completeCourse is gone and btnBottom shows its inflated label each time. It should also check that the click listeners still collapse the sheet.